PzPanel can only take a ready-made PzGradient object, so a caller who just wants a two-colour fill has to build that object first. There is also no way to say which edge the first colour sits on. Callers want to pass two colours and choose top-to-bottom or bottom-to-top directly.

Today PzPanel keeps a PzGradient, defaulting to PzGradient.DEFAULT_GRADIENT, and a paintGradient flag. setGradient(PzGradient) stores the gradient and calls repaint. PzGradient has a two-colour constructor, and I will rely on it treating its first argument as the top colour and its second as the bottom one. That ordering is an assumption I should confirm in PzGradient and in the GradientPaint code in paintComponent.

I will add an overload that takes two Colors and a direction int, with public constants for north-to-south and south-to-north. Instead of teaching PzGradient or the paint code about direction, the overload just swaps the arguments for south-to-north and builds a PzGradient. It then delegates to the existing setter, so repaint behaviour stays the same. I chose int constants over an enum to match Swing's style. Any value other than the south-to-north constant, including unknown ones, falls back to north-to-south. A test should check that both directions put the first colour on the expected edge, and that an unknown direction behaves like north-to-south.